The sort-order drag test on the works sort change screen does not match how a user reorders tiles. It drags the first tile straight onto the last one and expects the two to trade places ("Ranking|Newest|Popular|"). A real drag to the end moves the tile there, and the tiles it passes shift back one place each, so the expected order is "Newest|Ranking|Popular|". The test should drag the way a finger does, expect that order on screen, in the saved "works_sort_sort" list and after reopening the screen, and still check the result code and the untouched category order.

Right now `dragFirstToLast` sends ACTION_DOWN at the centre of the first tile, idles for a second so the long press fires, then sends one move to the centre of the second tile, one to the centre of the last tile, and ACTION_UP there. The assertions that follow expect a straight swap of the first and last entries. Both the motion and the expected result model "drop onto a target". The grid's drag, though, probably works like an item touch helper. It swaps a tile with a neighbour only once the dragged tile has gone past that neighbour's far edge, and it works through the neighbours one at a time.

Under that model the current gesture is wrong in two ways. A move to the exact centre of the next tile is not past its far edge, so nothing has to swap. The jump to the last tile also skips the step-by-step exchange, and a swap is probably checked only on a later frame, which the test never lets run. The correct final order for "drag Popular to the end" is Newest, Ranking, Popular, not a trade of the two ends.

I plan to give `touch` an extra horizontal offset so a move can land a few pixels beyond a tile's centre. The first move goes one pixel from the start point. That move only hands the gesture from the grid to the drag, and I want it to cause no swap by itself. Each later move goes 10 pixels past the centre of the second tile and then of the last tile. Between them I idle the main looper for 100 ms so any posted frame or swap check can run before the next move. The release sits at the same offset point over the last tile, followed by the existing one-second idle. Faking the order in the adapter would be simpler, but it would skip the touch path the test exists to cover.

One edge case is the read of `grid.getChildAt(1)` and `last` after the drag has started. The first is read fresh at the time of that move. The second was captured before any swap, and its position may shift once Newest moves. The 10-pixel offset past the centre should still put the finger past the far edges the drag checks. With three tiles that is enough, but it relies on the views' positions at the time the test reads them, so I want that order kept as it is.

The expectations change together. The on-screen text, the list saved under "works_sort_sort" (works_sort_newest, works_sort_ranking, works_sort_popular), and the text in a freshly built activity all become the new order. The result code 10001, the finishing check and the category list stay as they are, so the test still shows that only the dragged grid changed and that the order persists.